Request indexes are written as bare numbers like 5, 6, 8, 15, 18, 41, 42, 54 and 65. The same number appears both where a request is sent and where its reply is handled. The literals are hard to read and can drift apart. The indexes should have readable shared names so every sender and its handler clearly agree.

In the registration screen, the code check is sent with index 6, and onComplete matches case 5 for sending an SMS and case 6 for checking the code. Other screens repeat the same pattern. The phone-binding screen uses 5, 6 and 41, password reset uses 8, the two trend fragments both use 54, and recording, song list, doctor list and the survey upload use 15, 18, 42 and 65. Nothing ties a sender's number to its handler except that someone typed the same literal twice.

I want each index defined once as a constant on ClientApi, since every caller already goes through ClientApi.httpPostRequest. Examples are SendCode_num, CodeVerify_num and Trendpic_num. The constants must be compile-time static finals so they still work as switch case labels. Their values should stay the same as the current literals, so request routing does not change. What needs checking is that each screen sends and matches the same constant and that no two constants collide where a shared listener handles both.